The JSON parsing in TeachersCircularActivity is hard to follow because of its local variable names. The loops that read the allotted batch ids and the course/batch list use names like jsonObject1, jsonObject2 and allOrgCoursesJSONObject. These say nothing about what each object holds, and one is even misleading. Rename these locals so each says what it holds: a course or a batch. Parsing behavior and results must stay exactly the same.

Two loops parse JSON. The first builds allotedBatchId from a response array, reading "batchId" from each element through a local named jsonObject1. The second walks responseBatchArray. It names each course element jsonObject2, reads "courseName" and the "batchs" array from it, then names each batch element allOrgCoursesJSONObject. For each batch it reads "id", checks it against allotedBatchIds, and on a match reads "batchName". It then adds entries to stBatch and stBatchId. The numbered suffixes only tell the objects apart by order. allOrgCoursesJSONObject is the worst name, because it holds a single batch, not a course. I want names that match the JSON shape: jsonObject in the simple loop, courseObject for the outer element and batchObject for the inner one.

This is a pure rename of locals scoped to their loop bodies, so nothing outside those blocks changes. Before settling on jsonObject, I still need to check that no enclosing or neighbouring scope in the first method already declares a variable with that name, because Java rejects a shadowing local. The JSON keys, the contains check and the "courseName(batchName)" label format stay the same. The comment about List.contains needing exact string matches still applies as written. A test should give sample responses with a few courses and batches, some allotted and some not, and check that stBatch and stBatchId match what they held before.